The factory classes in the product selection package, such as CacheProvider, are wired to three opaque types: nx.e_2 as the factory interface, ty.a_2 for the injected providers, and nx.i_2.e for the wrapper around each module result. These names say nothing about their purpose and are hard to follow. The classes should instead use the standard Dagger factory interface, javax.inject.Provider for dependencies, and Dagger's provides-method null check. Behaviour should stay the same, so the factories read like ordinary Dagger code and fit the rest of the graph.

CacheProvider holds a ProductSelectionModule and a provider of SharedPreferences. Its static newInstance calls providePersistedValue on the module and passes the result through i_2.e before returning it. The class implements nx.e_2<Preference<String>>, and its field, constructor and create all take a ty.a_2<SharedPreferences>. I can't tell from the names what these types are. From where they sit, e_2 probably plays the factory role, a_2 the provider role, and i_2.e a null check on what the module provides. The plan is to use the real dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which I expect behave the same.

I keep the rest of the class unchanged: constructor order, the create/newInstance split and the field names. I only swap types and the wrapper call, and import Preconditions in place of nx.i_2. The same rewrite has to land on the sibling factories (ListProvider, StringStoreProvider, EntityProvider, FeatureProvider and the others in the package) at the same time. Whatever component constructs these factories also needs a look, because a caller still handing over a ty.a_2 would no longer compile. The old comments inside newInstance still mention i_2.e, and they should be reworded to name the null check.

I'm assuming checkNotNullFromProvides throws on a null module result. If i_2.e instead let null through, behaviour would change, so that is worth confirming. A test should check that newInstance returns what providePersistedValue returns for a given SharedPreferences. It should also check that a null from the module fails, and that CacheProvider.create(...).get() asks the SharedPreferences provider each time it is called.